When a group's parts begin with the same part code that ended the previous group, reading the UMC back loses that part from the new group. Its actions get appended to the previous group's part instead. Each group should keep its own parts, including one shared across a group boundary.

The loader in DDBBDataSource walks joined rows in order. It starts a new EGroup when columnGrupoCode differs from previousGroupCode. It starts a new EPart and a new avaliableActions list when columnPieceCode differs from previousPieceCode. The trouble is that previousPieceCode survives the group change. If the first part of a group has the same code as the last part of the previous group, no new EPart is created for the new group. Its actions probably get appended to the earlier group's part, and the new group comes back one part short.

The simplest fix is to clear previousPieceCode to an empty string wherever a new group starts. A real part code is probably never empty, so the next row is then always treated as a new part. I prefer this to comparing a combined group-and-part key, because it fits the existing previous-code style. I will also reword the comment so the part rule clearly applies within one group.

A test should copy the front group's last part into the start of the next group. It should then check the part counts of both groups when read back, for example "FRO 4" and "SID3 3".